When DefaultTrackRetryExecutor retries a tracked method and the business method throws, the failure is only logged and the retry still counts as successful. A failed retry should be reported as failed, so that retry tracking reflects what actually happened.

Right now executeRetry calls method.invoke(bean, objects) inside a try block. The catch logs the exception with logger.error and then lets execution carry on. It logs "重试执行方法完成" and returns normally, so the caller cannot tell a failed business method from a successful one. The existing comment already says this outright. The smallest fix is to keep the log line and rethrow the same exception from the catch, so the failure reaches whoever called executeRetry.

I'm choosing a rethrow rather than a boolean return because it leaves the signature alone. That depends on executeRetry already declaring Exception or Throwable, which I still need to check. Since method.invoke is reflective, the exception will probably be an InvocationTargetException wrapping the real cause. Callers that inspect the exception may need to unwrap it, so I should look at how they handle it. A test should make the target method throw and assert that executeRetry throws too and skips the completion log. A second test should confirm that a normal call still returns cleanly.